The GoldTaskView callbacks have names that do not match what they do. onTaskEmpty only ends the pull-to-refresh. onWithdrawSuccess opens the share dialog. onCoinPicked fires after a reward ad is verified. onShareSuccess and onVideoPlayed show reward dialogs. Their parameter names are also meaningless or misleading. Anyone reading the presenter is misled about the flow. Each callback should be named for what it actually does. Behaviour must stay the same.

In GoldCoinsPresenter, getTaskList calls mRootView.onTaskEmpty() after showTaskList on success and again on error. The fragment implements it as smartRefreshGold.finishRefresh(), so the name suggests an empty-list state that never exists. The share-video flow takes the first GuessYouLkeBean item and calls onWithdrawSuccess with a share type, a share URL and a title. The fragment turns that into shareDialog.show, so nothing involves a withdrawal. After onRewardVerify2, the presenter calls onCoinPicked with taskType, taskId, customerTaskId and zero. The interface declares those parameters as id, sdkUserId, i and status.

I am renaming the methods to finishRefresh, showShareDialog and onRewardVerified in the interface, the presenter and the fragment together. This is a rename and not a new abstraction, because every call site keeps the same arguments in the same order. The interface comment on onShareSuccess warns that swapped Strings in its long list of same-typed positional parameters cannot be caught by the compiler. So I only rename parameters and never reorder them. onShareSuccess becomes showRewardTip and onVideoPlayed becomes showVideoReward. Their other callers probably live elsewhere in the presenter and still need checking. Nothing should change at runtime. A test could check that both the success and error paths of getTaskList end the refresh, and that the share flow reaches showShareDialog with the URL in the second position.